Two test classes each walk a dialog's view tree with their own private helper. The stories player test also identifies the player by comparing superclass simple names as strings, which is brittle. The test base should give every test one shared typed search, so player checks can use real classes.

StoryScreenTest has a private generic find that takes a view and a Class. It returns every matching view in the tree, putting the view itself before its descendants, and its inline reified Dialog.find wraps it. StoriesTest has its own findPlayer instead. That helper returns the first view whose javaClass.superclass.simpleName is "BasePlayerView", then checks the result's simpleName against "VideoView". It breaks if the player class hierarchy gains another level or a class is renamed. It also returns only the first hit, so it cannot notice two players.

I'll move the generic find up into StoriesTestBase, next to groupViews, with a short doc comment. Then I'll remove StoryScreenTest's copy and its now-unused ViewGroup import. Its Dialog.find keeps calling the inherited find. In StoriesTest, the wait can poll until find for BasePlayerView returns a non-empty list. The assertion can then require single() and check is VideoView against the imported classes, which also fails if two players appear.